In our Robolectric UI tests, the stories carousel never moves on by itself. If the user leaves a story alone, each photo's progress segment should fill and then the next story should open at its first photo. Under test, a segment's fill animation that starts between frames stays at its starting point, so auto-advance can't be tested. Time-driven view animations should progress in tests the way they do on a device.

The test helper walks every window root and draws it into a reused bitmap with root.draw, but nothing sets the frame's drawing time first. On a device, ViewRootImpl stamps mDrawingTime on the AttachInfo before each draw. A view animation started before its first frame takes that time as its start. In Robolectric the field stays at 0, so the animation's start time is 0. That is probably why the fill stays at its start and the animation-end callback that advances the story never fires.

Before each root.draw, I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. This copies what the device does and needs no change to production code or an extra test-only hook. The root may be detached, so I'll guard for a null mAttachInfo. The draw is still wrapped in runCatching. A test should leave the first story alone and wait about two photo durations plus some slack. It should then check that the next story's title and its first photo's "Было" label appear.